Posting a question with images is unreliable in three ways. If any image other than the last fails to upload, the question is still submitted without it and the user is never told. A question made only of images, with no text, is sent with an empty body, so its images are lost. A malformed or empty server reply to the submit request throws instead of being reported as a failure. The user should see the usual upload-failure prompt, image-only questions should keep their images, and bad replies should surface as an ordinary error.

In the upload loop, the index is either the next "error" image in retry mode (-1 when none is left) or `++uploadIndex` in normal mode. Once it passes the end of `imageList`, the code logs completion and calls `addQuestion()` whatever happened to the earlier images. Only a failure on the last image reaches the prompt, through `onFinish`. I want the end-of-list case in normal mode to check `getFirstImage()`, which probably returns the index of the first image still marked as failed. If one exists, I point `mCurrentHolder` at that image's holder (its tag as an `ItemImageViewHolder`) and call `onFinish(false, null)`, then return. That reuses the existing failure prompt and retry path instead of adding a second one. The -1 retry case keeps submitting directly, because by definition no error image is left there.

`getContent()` returns "" as soon as the text is empty, before any `<image>` tags are appended, so a question made only of pictures loses them. I only short-circuit when the text is empty and `imageList` is also empty. The Javadoc needs to say this. Whatever checks for an empty question before posting probably still needs a look, so that it does not reject image-only content.

For the reply, `gson.fromJson` can throw `JsonParseException` and can return null for an empty body, and either one would crash inside the `Runnable` or on the callback thread. I catch the exception and treat null the same way, forwarding both to `onFailure(response.request(), new IOException(...))` so the existing failure handling runs. The other fragments' callbacks get the same guard for consistency, except QBMainFragment, whose Runnable already checks for null, which only gets the catch. Tests should cover three things: a middle image failing in normal mode shows the prompt and does not post; image-only content produces image tags; and malformed or empty replies take the failure path without crashing.